With a D-pad or keyboard, pressing left or right on the home screen does nothing once no view in that direction can take focus. The focus gets stuck at the edge. Pressing left or right there should move to the neighbouring screen, so users without touch can get around the workspace.

Today Workspace switches screens only through swiping, handled in onInterceptTouchEvent, and setCurrentScreen, which scrolls to currentScreen times the width. When focus search finds no view to the left or right, the framework calls dispatchUnhandledMove down the hierarchy, from the root through the focused views. The ViewGroup default does nothing useful for us, so the move is lost. The new all-apps handle is probably part of this too: it seems to pass left and right moves on rather than consume them. So the natural place to catch the move is an override of dispatchUnhandledMove in Workspace, instead of key handling in onKeyDown or in each child.

I map FOCUS_LEFT to currentScreen - 1 and FOCUS_RIGHT to currentScreen + 1. Any other direction gets -1, so up and down are never treated as a screen change. I act only when the target lies within 0 and getChildCount() - 1. At the first or last screen, or for vertical moves, I fall back to super so the default behaviour stays. A test should check that left and right change the screen by one, that the edges do not wrap, and that up and down are left alone.